The measuring screens import the same map utility, ralleRia.MapHelper, under different aliases, such as MapOverlayHelper and MapDrawUtil. This makes calls hard to trace and search. Each file should refer to it by its real name, and behaviour should not change.

In MeasureButtonClickListener, the map utility is imported as MapOverlayHelper. Case 1 calls nextMapType with the activity's aMap and current mode, and stores the result back into mode. The other path recentres on firstPoint through moveCamera, and does nothing while firstPoint is null. Sibling classes alias the same object differently: MeasureMapFunction uses MapOverlayHelper and CalByCarAutoLambda uses MapDrawUtil. Searching for MapHelper usages misses these call sites. I will drop the alias and use MapHelper directly. I am not adding a new wrapper or a second alias, because that would only add one more name for the same thing.

The rename must touch every reference in each file, or the file will not compile. CalByCarAutoLambda also has backtick-quoted `$activity` and `$mode` constructor properties, which I will rename to activity and mode while I am there. Callers that use named arguments for those parameters probably need checking. Nothing should behave differently, so a compile check plus map-type cycling and recentre tests are enough.